The presenter contract in app.mvp.base.core is called PresenterProvider, but it provides nothing. It is the presenter interface that screens create and attach themselves to. Rename it so the name says what it is, and do it consistently across BaseActivity, BaseFragment, BasePresenter and every fragment, so the MVP layer reads clearly.

BaseFragment declares its type bound, its public presenter field, createPresenter() and getPresenter() in terms of PresenterProvider. That interface only declares attachView and detachView for a view, and BasePresenter implements it. The name suggests a factory, so readers misread what the fragment holds. I'm renaming the interface to MvpPresenter in place and not adding an alias or wrapper. Keeping both names would leave two words for one thing, and nothing outside the project probably depends on the old one.

The rename has to reach everything that mentions the type. That covers the BaseActivity field and its abstract createPresenter, the BasePresenter implements clause, and every fragment override. Examples are WhatsIPFragment, NetworkSpeedFragment, ContactUsFragment, TestConnectionFragment, RemoveAdsFragment, ConnectModeFragment and SmallNativeAdFragment, where the type is written out fully qualified. The overrides must change return types together with the base class or they stop compiling. Behaviour stays the same, so the check is a clean build plus a grep that finds no leftover PresenterProvider references.